Leaving a screen while its interstitial ad is still waiting can crash the app when the wait ends, or can leave the loading view on screen. This applies to stopping, rotating or closing the screen. A second tap on Next or Save while the ad loads starts a second ad flow, which opens the editor or share screen twice and saves twice. A save that cannot be written gives the user no message.

Wanted behaviour:
- Leaving mid-wait is harmless.
- Repeat taps are ignored until the flow ends, and Save then works again.
- A failed save shows "Image could not be saved" and opens no share screen.

In ImageEditingActivity, a Save tap while online creates a fresh Google interstitial every time. When it loads, onAdLoaded shows the loading dialog through getSupportFragmentManager() and posts a runnable on a new Handler. After 3500 ms that runnable calls loadingView.dismiss() and interstitial.show(). Nothing cancels the runnable and nothing checks whether the screen is still around.

If the activity has saved its state, dismiss() throws. If the activity has been destroyed, the callbacks still run against a dead screen. Save also stays tappable the whole time, so every extra tap starts a parallel flow. Each flow ends in its own save and its own share screen. The Next buttons on Darken and Brighten probably follow the same pattern and still need a look. The Facebook-based flows on the home, Brighten and Darken tools and the editor's flip probably have the same unguarded delayed dismiss.

For the editor I keep one Handler as a field, so onDestroy can cancel the runnables still waiting. The ad callbacks return early when isFinishing() is true. Cancelling alone does not cover a screen that is stopped but not finishing, for example one sent to the background after onSaveInstanceState. There the dialog has to go away without a state-loss exception, so the delayed step uses dismissAllowingStateLoss().

I could track the flow with a boolean, but disabling the button does the same job with one line. The user also sees that the tap was taken. I disable Save as the flow starts and enable it again in onAdClosed and in onAdFailedToLoad. A failed load still saves, so both endings must release the button, or Save stays dead after one failed load.

A save that cannot be written, for instance when a plain file sits where the app's folder should be, must not go on to the share screen. It should toast "Image could not be saved" instead. The saving code elsewhere needs to report that failure rather than swallow it.

The tests should pin down three things.

The first test leaves every screen mid-wait. It turns the Facebook fill on and triggers an ad on the home, Brighten, Darken and editor screens. Then it saves state and stops home, recreates Brighten, and destroys Darken and the editor. It asserts that no fragment tagged "" remains on the recreated Brighten and then idles past the 3500 ms wait. Reaching the end without an exception is half of that test's point.

The second test turns the Google fill on and double-taps darken_Next, brighten_Next and Save, idling after each tap. Started activities are recorded app-wide, so I gather them all, sort them, and expect exactly two ImageEditingActivity starts and one ShareActivity start. It also checks that exactly one picture was saved and that Save is enabled again afterwards.

The third test covers the failed write. With permission granted and a file blocking the folder, Save must start nothing and must show the toast text above.

The tearDown has to reset the Google fill as well as the Facebook one, so these tests do not leak a filled ad into the others.